The app's configuration and helper names have drifted into an inconsistent state. The main screen still refers to config groups, a brand flag, a timer method and a permission list under names that no longer match how the rest of the project organises them, and several packages use single-letter or duplicated names. I want one coherent naming scheme used everywhere, with no change in behaviour, so the code reads clearly and keeps compiling as the shared classes are tidied up.

The main activity reaches into shared code in four places. fetchHostFromServer builds its lookup URL from AppConfig.Doh.queryUrl plus ApiConfig.host. The init path chooses between two app IDs based on MyApplication's isCaTvBrand flag. The hand-off to LiveIndexActivity calls startStateTimer. The storage permission request passes AppConfig.permissions. Across the project, AppConfig is moving into a single util package, endpoint URLs are being grouped under AppConfig.ApiUrls (the feedback URL elsewhere already goes there), and other shared names are changing the same way. Once those land, this file stops compiling unless it follows. So I point the lookup at AppConfig.ApiUrls.dnsResolveUrl, the brand check at altBrand, the hand-off at startStateCheck, and the permission request at AppConfig.storagePermissions.

This is meant to be a pure rename. I am not adding aliases or keeping the old names alongside the new ones, because two names for one value is exactly the confusion I am removing. The risk is meaning, not syntax. I still need to confirm that dnsResolveUrl holds the same prefix queryUrl did, so that appending the host still gives a valid query. I also need to confirm that altBrand is true in the same cases isCaTvBrand was, so the right app ID is still sent, and that storagePermissions still contains WRITE_EXTERNAL_STORAGE. A test should check the built lookup URL, the app ID chosen for each brand setting, and the permissions array passed to requestPermissions.